When the cryo scan block detects a stranger and sounds its alarm, allied Cryos automatons that sit on a diagonal bearing from the block are probably not told to attack it, while allies on other bearings are. Every ally in reach should be alerted, whatever its direction.

The existing scanner test places one automaton at (-4.5, 3.5) and a stranger at (5.5, 0.5). It checks that the "detectedalarm" sound is not played after 4 ticks but is played after 5, and that the ally then targets the stranger. My likely cause is the line-of-sight ray from the scanner to each ally. Its starting point is probably offset from the block centre just enough to leave the block along an axis. On a diagonal, the start may still lie inside the scanner's own block, so the ray hits that block and the ally is treated as out of sight. I need to confirm this in the block's scan code.

The fix I want is to start the ray from a point that clears the block on any bearing. Skipping the scanner block by a special case is the other option, but it seems more fragile. In the test I add a second automaton at (-3.5, -3.5), which is a clean diagonal. The alarm timing stays the same, and both allies must end up targeting the stranger.